On the abnormity feedback list, the paging state from the server does not hold after a page of results loads. For example, the end-of-list or load-more status is lost once the list refreshes. The list should reflect the returned page info so users see correct paging behaviour.

In the success callback, when pagedBean is non-null, I call dealPageInfo with its page result before I take the result list. After that I toggle the empty view and call adapter.setNewData(data). setNewData probably resets the adapter's load-more state as a side effect, so whatever dealPageInfo sets up (likely end-of-data or load-more flags) is overwritten right away. The page info is applied to a list that then gets replaced.

The fix is to reorder. I extract the list first, show or hide the empty view, call setNewData, and only then call dealPageInfo under the same pagedBean null check. Reordering is simpler than reworking dealPageInfo or the adapter's reset behaviour. When pagedBean is null, data stays null and dealPageInfo is skipped, as before. A test should load a final page and check that the adapter ends in the no-more-data state rather than being reset to allow load-more.